Two WeChat share cases go wrong. When the thumbnail picture is already exactly 150 by 150, the share does not carry a usable thumbnail. When an image share points at a picture that cannot be downloaded, the share can pick up a picture left on the device by an earlier share instead of the one asked for. Thumbnails of exactly the right size should be sent as they are. A picture that cannot be downloaded should go to WeChat by its own address, so users never share the wrong image.

In the plugin's share path, the text, web, music and video cases each scale the loaded bitmap with `Bitmap.createScaledBitmap(bitmap, 150, 150, true)` and then always recycle the source. When the source is already 150 by 150, Android hands back the same instance. The code therefore recycles the thumbnail it is about to encode, which probably throws or gives no usable data. I'll recycle the source only when `thumbBmp != bitmap`, rather than copying the bitmap first, since that costs nothing. The download branch has a second problem. When `fromweb` returns null or `saveFile` throws, the code falls through and still loads a bitmap. The IMAGE case then points `imgObjs` at `SDCARD_ROOT + "a"`, which may hold an earlier share's file. Returning null on both failure paths is the fix. In the IMAGE case I'll set `msg1.mediaObject` only when a bitmap exists, so the object built from the address stays and WeChat fetches the image itself. While I'm in there, `saveFile` and `fromweb` should close their stream and connection.

The test in `WechatTest` should pin down both cases. First, a video share (mediaType 3) with a 150 by 150 PNG from `ImageCompressorTest.image`, whose `thumbData` must decode to a height of 150. Second, an image share (mediaType 1) with an unreachable local address. Its `WXImageObject.imageUrl` must still equal that address.